Every Robolectric UI test starts its activities itself with Robolectric.buildActivity(...).setup().get(), and each test creates them in its own way. The activities that tests launch should be opened through the shared test host and tracked there, so screens a test opens are handled consistently and the same launch boilerplate isn't spread across every test class.

Right now TipsTest and its siblings (AppStartTest, PopularTest, FavoritesTest, BillingTest, PostTest) call Robolectric.buildActivity directly. Sometimes they pass no intent, as with MainActivity and LoginActivity. Sometimes they pass one, taken from Host.nextStarted(main) or built by hand with extras. The Host helper already owns start, signIn, settle, waitUntil and nextStarted, but it never learns which activities a test has created. Nothing central keeps those controllers, so no shared code can act on them once a test ends. I want a single entry point, Host.open(Class, Intent), where a null intent means "no intent". It builds and sets up the activity and hands back the instance. I'll pair it with a HostedTest base class that every such test extends, probably to clean up what Host.open tracked after each test.

In TipsTest the change is small. The launch() helper opens MainActivity with a null intent. The TipsActivity launched from goTipsBtn opens with Host.nextStarted(main). The Robolectric import goes, and the class extends HostedTest. Behaviour should stay the same otherwise, with Host.settle still called after opening main. Existing assertions, like the card steps and the dialog flow, should keep passing. No check is added that activities opened in one test no longer leak into the next.